In the job list screen, when a page request fails or the server returns malformed JSON, the list keeps showing its loading state and the page counter stays advanced. The next scroll then skips a page. A failed load should end the loading indicator and allow the same page to be retried.

Right now the handler's GET_FAILED case just breaks and does nothing else. On a network failure, _page_index stays incremented and _fragment never gets stop_load or refresh, so the spinner hangs. The next load-more then asks for the page after the one that never arrived. In handle_string, a JSONException is only printed, so a garbled reply ends the same way: stuck loading, with the index moved forward. I'll have GET_FAILED decrement _page_index and, if _fragment is non-null, call stop_load and refresh. Then I'll route the JSONException path into that same case with _handler.sendEmptyMessage(GET_FAILED), so the rollback lives in one place and isn't duplicated in the parser.

A reply the server rejects still leaves the list untouched, and I'll update the doc comment to say so. I should check that _page_index is actually incremented before each request, including the first-page and refresh paths. If it isn't, the decrement could drive it below its starting value. A test should fail a page, then load more, and check that the same page index is requested again and that loading has stopped.